The file-download handler builds its responses by calling request, response, header and content-type methods under one-letter names (a, b, c, d) whose meaning is unclear from reading. The other handlers and the HTTP helper are moving to the HTTP library's named API, and this handler should match. As it stands, nobody can tell which calls add a header and which replace one, and the class probably won't compile once the rest of the project uses the named interfaces. File downloads, range requests and zip downloads must keep sending the same status codes and headers as today.

The handler serves a file in a few ways. A missing file gets a 404. Otherwise it sets a content description, a keep-alive connection and a content type chosen from the file type: audio/mpeg for audio, video/mp4 or video/3gpp for matching video names, and application/octet-stream for everything else. Without a Range header it adds an attachment Content-Disposition, appending ".zip" to the name when the target is not a plain file. With a Range header it sets 206, parses the start offset between the last "=" and the last "-", and adds a Content-Range of start to length minus one over the length. A separate path streams a zip of several targets with status 200, and another returns a file with a MIME type built from a string. Most of this currently goes through calls named a, b, c and d, plus ContentType.a.

These short names are the problem. The sibling handlers are switching to HttpRequest, HttpResponse and HttpContext with named methods such as getFirstHeader, getValue, setHeader, setEntity and setStatusCode, and the HTTP helper is switching to HttpGet, SchemeRegistry and DefaultHttpClient. If this class keeps the short names, it probably stops compiling against the same types. It also hides an important difference. Judging by how the calls are used, a appends a header and b replaces one.

I will rename each call one-for-one and keep its exact meaning. Response a becomes addHeader and response b becomes setHeader. Request c becomes getFirstHeader, header d becomes getValue, and ContentType.a becomes ContentType.create. Changing what the handler sends is a separate question, so I will keep every call's add-or-set choice as it is rather than normalise it. Content-Description, Content-Disposition and Content-Range stay as additions. Connection, Content-Type and Content-Transfer-Encoding stay as replacements. setStatusCode and setEntity already use readable names and remain unchanged.

The Range branch depends on getFirstHeader returning null when the header is absent, so the existing null check keeps deciding between the full and partial responses. The mapping only holds if c really returns the first matching header and d the raw value. I should confirm that against the library before relying on it, because a wrong guess would change the Range parsing silently. The User-Agent lookup in buildContentDisposition goes through getHeaders, and only the value accessor on it needs renaming.

Other code has to move at the same time. The handler base class needs to expose handle and the handlePut/Get/Post/Delete hooks with the named request and response types, as QrHandler and PingHandler now expect. This file's imports probably need the same treatment as PingHandler's, swapping the short package paths for the named classes. Any other handler still using the short names will break the build, so I need to search the project for them.

A test should pin down the headers, not just that the code compiles. For an .mp4 file without a Range header, the response should be 200-path output with Content-Type video/mp4 and a Content-Disposition beginning "attachment;". The test should also check there is exactly one Content-Type header, which would catch a setHeader/addHeader swap. A request with "Range: bytes=100-" on a known file should get 206 and Content-Range "bytes 100-(len-1)/len". A missing path should get 404. The zip path should return 200 with application/octet-stream and a disposition name starting "WebShare_".